The Glide OkHttp client gets its TLS settings from `ssl.TrustContextProvider`, a local helper that differs from the one the rest of the networking stack uses. Image loading should use the same SSL socket factory and trust manager as RxHttp, so there is one TLS configuration to maintain.

Right now `createOkHttpClient` calls `TrustContextProvider.createTrustContext()` and passes its `sSLSocketFactory` and `trustManager` to the OkHttp builder. Each call also sets 10-second connect, read and write timeouts and adds `ResourceRefreshInterceptor`. The only problem is where the SSL parameters come from. RxHttp already provides `HttpsUtils.getSslSocketFactory()` in `rxhttp.wrapper.ssl`. It returns an object that carries a socket factory and a trust manager, so I can swap the import and the call and leave the rest of the builder alone. One thing changes in the details: the accessor is `sslSocketFactory`, not the oddly cased `sSLSocketFactory`.

I still need to check that `HttpsUtils` is on this module's classpath, and what the no-argument `getSslSocketFactory()` trusts by default. If it behaves differently from the old provider, certificate handling for image hosts could change. I also need to find whether anything else still imports `TrustContextProvider` before anyone thinks about removing it. A test should confirm that the built client carries the trust manager from `HttpsUtils`, keeps the 10-second timeouts, and includes `ResourceRefreshInterceptor`.